The Robolectric test bases each carry their own copies of the same helpers. The sports base has its own way of opening a lottery screen from the home list, plus its own app accessor, text reader and dialog waiter. The results base repeats the home-list opener and an app accessor. This duplication makes new test areas, such as the builder tests, copy the same code yet again. One shared set of helpers should serve every test area, and the Loteca, Lotogol and Federal tests should open their screens through it.

Today SportsRun defines openFromHome. It starts the app, opens ConcursosActivity from the intent the start hands over, waits until the RecyclerView holds one card per Lottery, lays the list out, finds the card tagged with the lottery, clicks it and opens the started activity as the requested type. SportsRun also has app(Activity), text and dialog. ResultsRun separately has home(), tap(home, lottery, type) and a no-argument app() that reads RuntimeEnvironment. Each base solved the same problem its own way, and the upcoming builder tests need the same navigation again.

I'm moving home(), the typed tap, app(), text and dialog up into AppRun and deleting the copies from SportsRun and ResultsRun. I keep the no-argument app() over the activity-taking one. The application is a singleton under Robolectric, so passing an activity adds nothing, and it lets helpers like query use it without one. Each call site in LotecaTest becomes tap(home(), Lottery.LOTECA, LoteriaEsportivaActivity.class). LotogolTest and FederalTest change the same way, and FederalTest's app(federal) calls become app(). ResultsRun keeps its DordaNoActivity-returning tap overload, which now delegates to the shared one. layOut and query stay in SportsRun.

The shared tap must still lay out the list before searching for the card, or no children exist to match tags against. It must also still assert the started component's class name, so a wrong screen fails loudly. The existing Loteca tests, which wait for 14 matches in ListaJogos, act as the check that the shared navigation behaves exactly as openFromHome did.